When I switch categories quickly, or pull to refresh while a page is still loading, the list sometimes shows the wrong books. An older request's results arrive late and replace the newer ones, and the category list can be overwritten the same way. Results from a request that has already been superseded or cancelled should be dropped. The screen should always match the most recent category, page or refresh the user asked for.

Both `loadCategories` and the book-loading method call `enqueue` with a `PageHandler`. The handler's `onPage` parses the HTML on the network thread and then posts `applyCategories` or `applyBooks` to the UI thread with no further check. `enqueue` probably records the new call in `runningCall` and cancels the previous one. That does not help once the old response has arrived: it has already been parsed, and its UI runnable is queued. The runnable then runs and replaces the newer data, which is worse when `append` is false and the whole list is rebuilt.

My fix is to have each load capture its own call. `enqueue` takes a handler, so the handler cannot receive the call directly. I use a one-element `Call` array, declared before `enqueue`, and fill it from `runningCall` right after `enqueue` returns. Inside the posted runnable I apply results only if that captured call exists and `isCanceled()` is false. These loads start on the UI thread, so the array should be filled before any posted runnable runs. The null check guards the window where it is not. I check cancellation rather than comparing against `runningCall`, because a cancel done for some other reason, for example when the screen is torn down, should also suppress the update. The failure handlers stay as they are and still need a separate look. A test should start one load and then a second before the first completes, and confirm that only the second result reaches the list.